The abstract accessor for a fragment's pull-to-refresh layout in the main list fragments is named `getSwiperRefresh`. The name is a misspelling of "swipe refresh", which makes it harder to read and to find. It should be spelled `getSwipeRefresh` everywhere, including in subclasses and tests that call it.

MainFragment declares an abstract `getSwiperRefresh()` that returns a SwipeRefreshLayout. Its own code uses that method in two places: `initRefresher()` uses it to attach the refresh listener, and `onPageFailed()` uses it to stop the spinner. The stray "r" is a plain typo. It leaks into every subclass override and into the list tests. I want to rename rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one concept, and nothing outside the project should depend on this method.

Because the method is abstract, renaming it in the base class makes every subclass fail to compile until its override is renamed too. So MainAvailable and MainInProgress have to change with it, since each returns `binding.swiperefreshList`. The `pullToRefresh`/`waitFor` calls in MainListsTest need the same rename. Behaviour does not change. I'll still search for any other subclass or caller that the compiler might miss, such as reflection or XML references. The existing refresh tests should keep passing unchanged, and no new test is needed.